A failed data commit currently looks the same as a successful one. The request still ends in state 3, and nothing tells the app that anything went wrong. A commit that fails should end in the failed request state. It should also be announced on the library's error intent with an error code, so that apps without a listener can still find out.

Today, DataCommitRequest runs http.verify on a background thread. It catches GeneralLibraryException and APIKeyException, prints the stack trace and then always calls setRequestState(3). The existing comment already admits that state 3 does not mean the commit succeeded. A caller polling getRequestState, or waiting on a broadcast, cannot tell success from failure. My plan is to keep a local state that starts at 3 and switch it to Request.REQUEST_STATE_FAILED in each catch block. Each failure is also reported through NornedexError.reportError. A library exception carries e.errorCode, and a key failure uses code 3. VerificationRequest gets the same treatment: it becomes FAILED when result is null, instead of always DONE. I'll update the class doc to say 3 or 101.

requestState is written by the worker thread and read by callers on other threads. So I'm making it volatile here, and in VerificationRequest and RecommendationRequest too. The test base has to register for NornedexError.ERROR_INTENT next to the positioning intent. The test should pin down two things. A refused verification must reach REQUEST_STATE_FAILED. A refused commit with no listener must broadcast the error intent carrying code 3.